ImageInfo, along with its encoder and decoder, are empty placeholders. Cached images therefore cannot be described or stored as JSON through AppServices' mapper. An image needs to carry its source URL and, once it is saved, its file path, and that data has to survive encoding and decoding.

Right now ImageInfo, ImageInfoEncoder and ImageInfoDecoder are bare classes with no fields and no behaviour. The mapper registration names them, but nothing can be round-tripped. CachedImageEntry's encoder and decoder are probably also being built on top of these, so they need real implementations. I'm making ImageInfo a data class with a required url and a nullable path that defaults to null, since an image only has a file after it is saved. The encoder implements ToJsonAdapter and writes "url" and "path". The decoder implements Converter<JSONObject, ImageInfo>, reads url with getString and path with getStringOrNull. This follows the same pattern as the sibling encoders and decoders instead of adding some other serialization mechanism.

The edge case is a null path. put("path", null) probably leaves the key out, so the decoder has to accept a missing key, and getStringOrNull handles that. A test should round-trip both a saved and an unsaved ImageInfo, and check that a JSON object without "url" fails to decode.